Trailers and scripted scenes are defined for levels but never play. A camera actor that is meant to start a trailer starts nothing, because the lookup from a camera to its trailer always answers "none". A script trigger never starts its script, even when the hero stands in its box and its condition variate is set. The level data cannot describe trailers or scripts at all. Levels need both: a trailer plays once while the hero waits. A script runs its camera moves, actor walks and variate settings in order, once. Both must reset cleanly when a level restarts.

Today the level data holds only a map id and the actors' baseInfo rows for each level. GetTrailerIDByCameraID always returns -1, and scanScript has an empty body. The trailer clock fields m_currentTrailerFrame and m_currentTrailerFrameX3 exist, but nothing in the level tick drives them. The hero's action and updateAnimation also run on every frame, with no condition. So the trailer and script machinery in the actors has nothing to feed it. The first fix is the data. After each level's actors, loadData will read a short trailer count. For each trailer it reads the camera actor id, a timeline count, and for each timeline the actor id it drives plus its key frames, read as a byte array of XObject.FRAME_LENGTH-byte records. Last come the level's scripts, read as a short table indexed by script id. The level generator that writes the data file has to emit exactly this layout, and I still need to update it.

For trailers, the camera lookup scans trailerCameras for the current level. Each tick, while m_currentTrailerCamera is set, runTrailer runs before the actors act. A frame value of -1 marks the start, which the camera actor probably sets when it takes over. At the start, each timeline's actor gets its m_timelineIndex and key frame 0. The X3 counter then restarts, and the frame is X3/3, which gives the three sub-ticks per frame that the interpolation relies on. The end comes when the frame passes the largest frame number stored in the first two bytes of any timeline's last key. At that point I clear the camera's FL_DO_LOGIC so the trailer cannot start again, null the camera, and set every actor's timeline back to -1.

For scripts, I keep the format flat. The first short is a condition variate or -1. After it come opcode steps: a camera move (x, y, speed), an actor move (actor, x, y, direction), or a variate set (variate, value). The only other shape the code suggests is to let each trigger actor run its own script. That would split the sequencing across classes. A single interpreter in runScript, with scriptStep and a scriptWaiting flag, keeps the order plain. A camera step waits until isInScriptRunning drops, and XCamera.cameraAutoMove probably clears that flag on arrival. A move step waits while XObject.autoMoveNumInScript is above zero. A variate step does not wait. The loop carries on through steps that finish at once. When the script is done, the trigger's script id becomes -1, so it runs only once.

scanScript starts a script only when no script is already running, the hero is in the object's active area, and the condition variate is either absent or set. The hero must hold still during a trailer and during a script. The one exception is when the script has put the hero into ST_OBJ_AUTOMOVE, so the hero still acts in that state.

Restart is the edge case I care about most. When a level starts, the code must reset m_trailers to the level's trailers, clear the trailer camera and index, drop scriptObj, and zero autoMoveNumInScript. Every actor starts with m_timelineIndex -1. A camera auto-move left unfinished by an abandoned script has to be run out before initCamera. Otherwise it could drag the new level's camera. I do this by looping until cameraAutoMove reports that it is done.

Tests should pin down several things. A trailer plays once, and the hero's x does not change during it. The walker ends at its last key and hidden, with a timeline of -1, and the camera loses FL_DO_LOGIC. The hero moves again afterwards. A script moves the camera, walks the hero to its target, sets its variate, and clears its own script id. scanScript refuses to start while the variate is unset or the hero is outside the box. Key frames interpolate by sub-tick, and an actor hides before its first key.